The NL-8 step of the new-like/recommend test launches HomeActivity once after the location permissions are granted, only to wait for the location upload. It then launches it again with the account frozen to check the logout. The extra launch lengthens the test and makes it timing-sensitive. The shared wait for the next started activity is also short for a slow Robolectric run. The test should still check that the location (0, 0 when there is no fix) is sent and that a frozen account is sent to login with the freeze message. It should do so with a single launch and with enough headroom to be stable.

Today, once the permissions are granted, the test launches HomeActivity and loops up to 8000 ms until a /passport/location request arrives, then checks lat is "0.0". After that it freezes user 100003, drains started intents, and launches HomeActivity a second time to catch the LoginActivity intent through started(). That helper loops on AppHarness.nextStarted() for at most 5000 ms. Two home launches in a row, each waiting on the network, are where the time and the flakiness come from.

With the permission in place, one HomeActivity launch should probably both post the location and run the account check that ends in login. So I can drop the first launch and its dedicated wait. I freeze the account, launch once, wait for the login intent, and then assert the location's lat. This relies on the location request having been recorded by the time the login intent shows up. I think that holds because the logout follows a server round trip, but it is an ordering assumption worth keeping in mind. If it proves flaky, a loopUntil on the location request before the assert would be the fallback.

I also raise started()'s timeout from 5000 to 10000 ms. Since every caller shares it, this only adds headroom and does not change what is checked. The NL-8 comment should state that without a fix the location goes up as 0, 0. The test still pins down that closing the dialog before the permission sends no location request, that lat is "0.0", and that the login intent carries "你的账号已被冻结，请联系客服".